The document screens open their dialogs by passing bare integers such as 2, 3 and 4 to showDialogVision. Nobody reading the call sites can tell which dialog a number stands for: custom message with finish, no document, or list of actions. The calls should name the dialog they mean, so the code reads clearly and a wrong number is less likely to slip in. Behaviour must stay exactly the same.

In CommonDocumentData, several branches open a dialog through visionActivityDocument.showDialogVision with a literal. A missing documentTypeDesc, a null documentType, and an "OK" or non-OK server response all call it with 3, usually right after ControlDocumentDialogs.setMessageCustom. The outer else branch calls it with 2. In ControlDocumentMoreActions, the fallback for more actions calls activityDoc.showDialogVision(4). The numbers carry meaning that exists only in whatever code maps them to dialogs. ControlDocumentDialogs is already the class that holds the custom message, so it is the natural home for named ids: DIALOG_CUSTOM_FINNISH for 3, DIALOG_NO_DOCUMENT for 2 and DIALOG_LIST_ACTIONS for 4. That is better than keeping separate constants in each caller, or comments next to each literal, because a single definition cannot drift. I'll keep the existing spelling "FINNISH" so the name matches how the project already refers to it.

The constants must be int, and each must hold exactly the value it replaces, or the wrong dialog opens. ControlDocumentMoreActions needs an import of com.tallarix.android.documents.ControlDocumentDialogs. Wherever showDialogVision switches on these ids, it should probably also use the constants, but I still need to check that code. A test should confirm that each constant equals its old literal, and that each branch, such as a null documentType or the else branch, still opens the same dialog as before.